When an account signs out, whether the user chooses to or the app forces it, the server is never told. The backend has an endpoint that collects sign-out reports, but the client has no request that calls it. We need a way to send the signed-out account's uid to that endpoint, using the same request path as our other account calls, so the server's session records stay accurate.

The class holding the "me" API calls builds each request the same way. It gets a Gson TypeToken for the response type, fills HttpParams and passes everything to HttpRequests.requestWithHeaders with a fresh HttpHeaders. The device-token call works like this and returns an Observable. Nothing here reports a logout, so callers on the sign-out path have nothing to subscribe to. I'll add a static method that takes a context, a tag and the account. It posts the account as "uid" and returns an Observable<HttpModel>, since the reply only needs the usual status envelope. The caller decides whether to wait for it or fire and forget.

I'll build the endpoint once as a public constant from ApiConstants.BASE_URL plus "logout/report", rather than passing the URL in per call. That keeps callers from assembling it themselves, and tests can refer to it. This needs the ApiConstants import. Like the device-token call, the new method does not guard against a null or empty account. That is probably acceptable for now, but the callers need a look to see what they actually pass. Other files are being updated to new method names, so I should check that nothing here conflicts with them. A test should pin down that the request uses POST, hits LOGOUT_REPORT_URL and carries the account under the "uid" key.